The shared file manager is now carried as a different merged type (ShapeAppearanceModelHost) by the download manager, file group manager and related lambdas. SharedFileManagerLambda7 still requires the old SharedFileManager type, so callers passing the new object cannot build it. It needs to accept what they hold so the file-key lambda keeps compiling and working.

SharedFileManagerLambda7 stores its owner in a JvmField named sharedFileManager typed as SharedFileManager, next to a GroupKey, a Uri and a NewFileKey. Elsewhere the shared file manager is moving to ShapeAppearanceModelHost. MobileDataDownloadManager's field and constructor, FileGroupManager's constructor, the FileGroupManager lambda that calls startDownload, and SharedFileManagerLambda34 all switch to it. Whoever builds Lambda7 will probably hand it that same object, so the field type has to match. Otherwise construction fails to compile or needs a cast that would fail at runtime.

I am only changing the field type and adding the import. I keep the field name and the constructor order so existing construction sites still line up. The body of Lambda7 is not in front of me. Lambda34 had to reach context and instanceId through ShapeAppearanceModelHost's differently named members and call the `$ar$edu` variant of findFirstDeltaFileWithBaseFileDownloaded. So I still need to check whatever Lambda7's body reads off sharedFileManager and redirect each access the same way. A test should build Lambda7 with a ShapeAppearanceModelHost and check that invoking it produces the same result as before.